When the system state moves to or from REGISTER_OPEN, the register's registration data does not follow. As a result, the store open/close status in the sysinfo output stays stale. Sysinfo should report OPEN when the register is open and CLOSED once the state moves on, such as to STORE_CLOSING.

Today AbstractSetSystemState.setSystemState only logs the new state and passes it to _systemState.setCurrentSystemState. Nothing updates the local register-open flag held by RegistrationDataManager, and sysinfo probably reads storeOpenCloseStatus from that flag. I could have each concrete atom set the flag, or teach SystemState about registration. But every atom that moves the state, such as SetCurrentSystemState and EndOfCycle, already goes through this one method. So I'll inject RegistrationDataManager here and call setLocalRegisterOpen with whether the new state equals REGISTER_OPEN. That covers every transition in one place.

The flag must also become false on any transition away from REGISTER_OPEN, and passing the comparison result handles that. I still need to check that setLocalRegisterOpen exists and persists correctly. A test should run EndOfCycle with isRollingClose and confirm sysinfo shows OPEN. It should then set STORE_CLOSING and confirm sysinfo shows CLOSED.